Every view-binding `bind` method casts each `ViewBindings.findChildViewById` result to the field's view type. These casts are redundant noise that lint flags. The lookups should read without the explicit casts, and binding behaviour should stay exactly as it is today.

Today `LayoutItemCustomAddBinding.bind` looks up `ivStar`, `nickName` and `wxNumber` in order inside the `missingId` block. Each result is cast to `ImageView` or `TextView`, and the block breaks out on the first null. The casts exist because the call result is treated as a plain view. I believe `ViewBindings.findChildViewById` is generic in its return type. If so, the target type can be inferred from the declared local, and the cast is redundant. That is worth confirming before I rely on it.

The fix is to drop the cast and keep the typed local declaration. I do not want to loosen the locals to `View`, because the binding fields need the concrete types. The null checks and the way `id` is set before each lookup stay unchanged. A wrong-type view should still fail with a cast error, but from the inferred cast rather than an explicit one.

The same pattern runs through the other binding classes, so I will apply it there too. Root casts such as `(LinearLayout) rootView` stay, because `rootView` is not a generic call. A test should pin down two things: a layout missing each id still produces the missing-view failure for that id, and a complete layout binds all fields.